The draft-article list item binding does not line up with the data-binding base class and runtime it has to work with. It stores the article in a field named differently from the rest of the bindings and calls the text adapter through an unclear single-letter method. It also has no generic entry point, so setting the article by variable id silently does nothing. Code that assigns the article through the generic mechanism needs it to actually be applied.

Today setArticle in CommunityArticleDraftItemBindingImpl writes the entity to this.article, marks dirty bit 0x1 and asks for a rebind. executeBindings then reads this.article and, under mask 0x3, pushes communityName, action and title into the three text views through TextViewBindingAdapter.a. That single-letter name is unclear, and the field name breaks the m-prefix convention that the sibling bindings are moving to (mServerCalendars, mEditMode, mClickListener). Without a setVariable override, any caller that binds through BR.article probably falls back to a default that reports the variable as not set, so the article never reaches the views.

I'll rename the field use to mArticle in both the setter and executeBindings, and switch the three adapter calls to TextViewBindingAdapter.setText. The base class probably declares mArticle, and that still needs a check. I'll also add setVariable, which routes com.gh.gamecenter.BR.article to setArticle with a cast to ArticleDraftEntity and returns false for any other id. The other item bindings get the same treatment. A test should call setVariable(BR.article, entity), expect true, and check that the three texts appear after executePendingBindings. An unknown id should return false, and a null article should still bind without crashing.